When the OTG reader's bulk read times out or fails, the receive thread still tries to log the received bytes. It copies the report buffer with the returned length, which may be negative, so a copy with a negative length throws. Even a zero count produces a useless log line. Logging should describe only data that actually arrived, so idle periods neither break the receive loop nor flood the log.

Right now the receive loop calls bulkTransfer with a 3000 ms timeout and logs the result right away. It does this through ByteUtils.formatData on Arrays.copyOf(client.reportBuffer, dataLen), before checking dataLen > 0. A timeout or error gives a negative count, and Arrays.copyOf with a negative length throws NegativeArraySizeException. That exception escapes the loop body or lands in whatever handler surrounds it, which I still need to check. A zero count logs an empty line on every cycle. The simplest fix is to move the log inside the existing dataLen > 0 branch, so the copy only runs with a valid length. Clamping the length would still log noise while idle. The serial receive thread has the same order problem with currentRead, so I am moving its LogUtils.d call under its currentRead > 0 check too.

The client's header constant for B frames is being renamed to headerB, matching headerC. Both ack comparisons in this file, in the header check and in the frame dispatch, must use the new name, and so must the serial thread. A test should feed a negative and a zero transfer result and check that the loop keeps running without logging. It should also check that a B-header frame is still sent to handleData.